TabItem, TemplateEventListener, TabSelectionListener and TemplatePagerAdapter sit in packages named G0, a0 and w0, which tell a reader nothing and make them hard to find. They should live in packages named after what they do, and every reference in the project, tests included, should be updated so the build still compiles.

This activity imports TabItem and TemplateEventListener from G0, TabSelectionListener from a0, and TemplatePagerAdapter from w0. Those names are unclear and have nothing to do with their roles. The tab classes belong beside MaterialTabHost in it.neokree.materialtabs, which the file already imports. TemplateEventListener fits with the other template classes such as Template and PosterViewResourceBuilder, and the pager adapter fits under adapter. I am only moving the classes. No behaviour changes, and the rest of the code in this activity stays as it is.

The package declarations in the moved classes have to change. So does every file that imports them: the image-loading helper and TemplateFragment import TemplateEventListener, and TemplatesActivityTest imports TemplatePagerAdapter. Anything else that still references G0, a0 or w0, including same-package access that the move might break, still needs a look. If it compiles and the existing Robolectric test still passes, the rename is confirmed. No new test is needed.